This direct-debit screen's presenter still uses the old restclient versions of the account holder and bank data models. The Box7 call handler it talks to works with the Box7 client models instead. The screen should use the same model types the Box7 flow does, so the data passes through without mismatch.

The presenter imports AccountHolderModel and BankDataModel from the legacy common restclient models package, next to Box7CallHandler from app.domain.config. The screen's direct-debit data now probably goes through Box7CallHandler, which expects the de.pritevel.Box7Client.model types, so the old types no longer match. Switching the two imports to the Box7 client package fixes that without adding mapping code. I could write a converter between the old and new classes, but that would leave two parallel models for one concept.

BankDataValidationModel and BankValidationResult stay on the restclient package, so validation keeps its current types. I still need to check that the Box7 AccountHolderModel and BankDataModel offer the getters and constructors this class uses. I also need to check how AlternativePayerActivity and any intent extras carry these objects, since serialization of the new classes may differ. A test should confirm that bank data entered on the screen reaches the Box7 handler unchanged.